Fetching in-app packages on the landing screen relies on an unchecked cast of an untyped `secondary` dependency to the landing cache, which throws if it is wired differently. The fetch and its caching should use properly typed dependencies, so that wiring mistakes show up at compile time.

Today `fetchPackages` hands an `InAppPackagesFetch` built from `billingRepository` straight to `flow(...)`. It then casts `billingRepository.secondary` to `LandingLocalDataSource` to store successful data. The fetcher itself takes a generic `DispatchTask` and reads a `primary` field. Nothing in these types says what they hold, so the cast is the only check, and it happens at runtime. I want the fetcher to take a dedicated holder with a named `repository` and `localDataSource`. `billingRepository` should probably be that holder, which needs a look at where the view model builds it. Then I can assign `billingRepository.localDataSource.inAppPackages` directly, with no cast.

The fetch needs an explicit `flow { InAppPackagesFetch(billingRepository).onFetchPackages(this) }` so its emissions reach the collector. Its collector type narrows to `ApiResult<InAppPackageResponse>`, so `it.data` is already the package response. Every result, failures included, still replaces `purchasesState`, and only a success is cached. A test should pin down that Loading is emitted first, that a failure does not touch the cache, and that a success stores the packages.